The video call screen and the voice call screen each carry their own private copy of the routine that rings the looping call sound while a call connects. The two copies are nearly identical but have already started to differ, for example in their comments and in how they refer to the sound resource. I want one shared ringing routine that both call screens use. The ring should behave exactly as it does today on both screens. That way, any later fix to how the ring is loaded or played reaches both screens at once.

Today both TwilioVideoActivity and TwilioVoiceActivity define a private playLoopingAudio(). Each one opens the raw call_sound resource as a file descriptor and routes the player to STREAM_VOICE_CALL. It sets an OnPreparedListener that turns looping on and starts playback, then calls setDataSource and prepareAsync and closes the descriptor. An IOException is swallowed so the call goes on silently. The code is the same in both places. The only differences are the comments and that the video screen names the resource through the fully qualified kr.pelvara.common.R, while the voice screen uses an imported R. Both screens call it against their own mediaPlayer field.

I will move the body into one top-level function in the video activity's file. It will be an internal extension on android.app.Activity that takes the MediaPlayer as a parameter. The function needs resources, so an Activity receiver is the natural fit. Passing the player in means the function never reaches into either screen's private state. I considered putting it in the shared BaseActivity, but that base is generic over the binding and probably hosts screens that never ring. A free extension keeps the reach narrow. I will keep the fully qualified resource name so the function does not depend on which R the file imports.

Both call sites become playLoopingAudio(mediaPlayer). Once its private copy is gone, the voice activity no longer needs its java.io.IOException import. The video file still needs IOException, MediaPlayer and AudioManager for the moved function, so those imports stay. The behaviour must not change. The listener still goes on before prepareAsync, the descriptor is still closed only on the success path, and a failed load is still silent. That last path can leave the descriptor open, which was already true before; this refactor does not set out to change it. Each screen still stops the sound itself, for example through its stopAudioPlayback.

A test should check that the player on either screen ends up looping and playing after preparation. It should also check that an unloadable resource does not crash the screen's start-up.